The command-building code in the parcel box open flow, and the key-zeroing loop in EncodeDecode, cast values to byte that are already bytes or are small constants. The IDE reports these casts as redundant, and they make the byte-assembly code harder to read. Please remove them so the code is cleaner and the warnings go away, without changing any bytes sent to the box.

The method in OpenParcelBoxActivity builds three 20-byte buffers. Each one starts with the six bytes of str_password, then two command bytes (0x00 with 0x01, 0x02 or 0x03), then twelve bytes from writeValue1, writeValue2 or writeValue3. Each buffer then goes to EncodeDecode.EncriptAndDecript. Every assignment casts to byte. str_password is declared byte[], so its cast does nothing. Literals from 0x00 to 0x03 are compile-time int constants that fit in a byte, so Java narrows them without a cast. The same holds for 0x0 written into KeyXor in EncodeDecode, which is presumably a byte array.

The writeValue arrays are less certain. Dropping their casts compiles only if they are byte[]. If they are int[] or char[], the cast truncates on purpose and must stay. I need to check their declarations first. I will only remove casts, not replace the loops with System.arraycopy. That keeps the change small and easy to review, and the resulting bytes stay the same. Nothing else should need to change. A test should pin down that, for a fixed password, Keyindex and writeValue inputs, the three buffers and their encoded outputs match byte for byte what they were before.